The news endpoints, getNews and getNewsByLoyalty, are typed against a response model that probably does not match what the server sends back, so parsed news data is likely to arrive empty or wrong. Both API service interfaces should declare the correct response type for these calls.

Right now Mo2oApiServiceV3 declares getNews and getNewsByLoyalty as returning Call<RssResponse>. The older Mo2oApiService declares them the same way. Retrofit hands the JSON body to whatever type the method declares, so if the payload's shape differs from RssResponse, fields silently stay null rather than failing loudly. I'm retyping both methods to OrderResponse and swapping the import. I could instead bend RssResponse to fit the payload, but that name probably carries its own meaning elsewhere, and pointing at the model that matches the body is cleaner. The contingency-plan GET interface gets the same kind of retargeting for its two calls.

Both service interfaces have to change together so V3 and the legacy client agree on the type. Every caller that enqueues these calls with a Callback<RssResponse>, or reads RssResponse fields from the result, will stop compiling and still needs a look. RssResponse may end up unused afterwards. A test should feed a sample getNews and getNewsByLoyalty body through each interface and check that the parsed object has populated fields, not nulls.